When a guest taps add to cart on a product with options, or when option validation fails, the chosen option titles are kept. The next attempt then appends its titles to the old ones. The item can end up with a wrong merge key, duplicated options, or a line that fails to merge. Each attempt should build its titles from scratch.

The add-to-cart handler in ProductDetailsActivity walks every option category and appends the chosen titles to the field selectedTitles. That string works as the merge key for the cart line. The only reset sits at the end of the successful-submit branch, next to the point where the button text hides and the progress spinner shows. A guest, or a failed readyToSubmit check, never reaches that reset. The old titles stay, and the next tap concatenates onto them. A user who picks an option, is bounced to log in and comes back can end up with a key like "X,Y" joined to a stale "X,Y".

The fix is to reset at the start of each attempt, beside the other per-attempt locals such as bundleImage, readyToSubmit and itemNum. The old reset after submit is then redundant, so I drop it. I keep selectedTitles as a field because code past this handler probably reads it; that still needs a look. A test should fail validation or hit the guest gate, then submit normally, and check that the cart line shows each option once. It should also check that the line merges with an identical existing item.